The receita wrappers that take an Acesso (escriturarReceita_inserir, _remover and _alterar) open their own transaction and always commit it in finally, even when the inner call threw. If a posting fails partway, for example with "Caixa não encontrado.", whatever was written before the failure still gets committed. An example is rows in CONTABIL_MOVIMENTO_BANCO. A failed receita posting should leave nothing behind, and the caller should still get the original exception.

Each Acesso overload calls acesso.novaTransacao(), delegates to the EddyConnection overload, and in finally calls trans.commit() inside a try that catches SQLException and prints it. Close is handled after that. Commit runs whether or not the delegate threw, so partial work from a failed posting becomes permanent. The doc comment on the insert says this outright: a commit is tried even when the inner call threw.

I'll set a local flag to false before the call and to true right after it returns. In finally I commit when the flag is set and roll back otherwise. A catch block that rolls back and rethrows would work too. But it would need to wrap checked exceptions or widen the catch, and the flag leaves the propagating exception untouched. Rollback goes inside the same try as commit, so a rollback failure is only printed and can't hide the original error, and close still runs as before. I'll update the doc comment so it describes commit on success and rollback on failure, with commit, rollback and close errors printed. The same wrappers in the other Contabilizacao classes have the identical flaw, and I'll fix those the same way.

A test should post an "REO" receita on a day with no caixa. It should expect a RuntimeException whose cause message is "Caixa não encontrado.", then check that CONTABIL_MOVIMENTO_BANCO has zero rows for the exercício and órgão. Before this fix that count is probably nonzero.